The note editor's Java action class for archiving and saving reminders no longer fits the types the rest of the editor uses. The undo and redo history stacks are now Kotlin `ArrayDeque`s, as `NoteSaveAction` and `NoteEditorKt.pushHistory` already expect. The app's scope is a plain coroutine scope. The reminder-save coroutine takes its own state and scope types. As it stands, the editor cannot be built or wired up consistently. The archive toggle, with its snackbar and undo, and the reminder save path need to keep working once the class matches those types.

`NoteArchiveAction` is a `Function0` with two branches. Branch 0 flips the archived flag. It reads `isArchived` and `isPinned` from the note state and launches `NoteArchiveCoroutine` on `app.appScope`. It then shows a snackbar reading "Note unarchived" or "Note archived" with an "Undo" action that runs `NotePinCoroutine`. The default branch takes the navigator-like object and the two history stacks out of its fields. It launches `ReminderSaveCoroutine` on `this.scope` with those, the many `MutableState` fields and the label map.

The problem is that the declared types no longer line up with the code around this class. The constructor takes `lang.QuickTime` and two `collections.Action` values. The callers and `NoteSaveAction` now pass Kotlin `ArrayDeque` undo and redo stacks, and `NoteEditorKt.pushHistory` takes `ArrayDeque<*>`. The branch-0 local is typed `scopes.ContextScope`, but `appScope` is probably just a `kotlinx.coroutines.CoroutineScope` now. `ReminderSaveCoroutine`'s constructor most likely declares its state parameters as `e0.a0_2` and its scope as `g5.z_2`. Those names are unclear, but the signature is what it is.

I'll make the declared types match instead of adding adapters. I'll retype the constructor's navigator parameter to `G4.q_2` and both stacks to `kotlin.collections.ArrayDeque`, and change the local and casts in the default branch the same way. For `appScope` I'll declare the general `CoroutineScope`, which is all `BuildersKt.launch` needs. Wrapping the deques in the old `Action` type, or converting between them, would give two copies of history that could drift apart. The undo push in `NoteSaveAction` has to mutate the same stacks the editor reads. The fields stay typed as they are, so the reminder call needs explicit casts to `e0.a0_2` and `g5.z_2`.

Those casts are the risky edge. They hold only if every `MutableState` stored here really is an `e0.a0_2` at runtime, and `scope` really is a `g5.z_2`. I need to check how the composable creates these states and which scope it hands in. Otherwise the reminder save fails with a class cast error rather than a compile error. The other constructor, which sets a different branch, and every call site constructing `NoteArchiveAction` need their argument types checked too. A test should cover three things. Branch 0 should launch the archive coroutine and show the matching snackbar text with "Undo" in both directions. The default branch should pass the same deque instances through unchanged. And the casts should succeed with the real state objects the editor supplies.